The fence code in this class spells the survey's "no usable ground" marker as the raw literal Integer.MIN_VALUE + 1 in several places: the per-segment maximum, the ground-hint fallback, post column scanning and tower approach checks. Each copy has to agree with the survey code by hand, so changing the marker, or reading one of these checks, is error-prone. The sentinel should be referred to by one shared name that the survey owns, with no change to which samples count as unknown or to the generated fences.

Right now every place in this class that reads survey.ground checks for two values. One is Integer.MIN_VALUE and the other is Integer.MIN_VALUE + 1, and either one means the sample has no usable ground. They show up in four places. One is the per-segment maximum loop. Another is the fallback that returns the surveyed ground, else the start node's Y, else 64. The third is the post column scan driven by hintY. The fourth is the tower approach check, which skips the whole tower when any approach is unknown. The literal MIN_VALUE + 1 has meaning only because the survey writes it, and nothing ties this class to that choice.

I will have these sites compare against PathGenerator.Survey.UNKNOWN. That constant probably needs to be declared on the nested Survey type, since it is the type that owns the ground array. The writers in the survey code should then use the same name, which still needs a look. I'm only naming the MIN_VALUE + 1 sentinel. Integer.MIN_VALUE stays as its own literal because it has a separate role, and I don't want to merge the two or change the conditions. The comment on the segment loop should name Survey.UNKNOWN so that the note matches the code.

The important point is that the constant equals Integer.MIN_VALUE + 1. If it does, behaviour is identical. A test should pin that value, or at least check that samples the survey marks as unknown are still skipped in post scanning and tower placement, and that the segment maximum and the fallback to the start node's Y, or 64, behave as they do today.